The preset context calls the photo's crop ratio "strength" and documents it as the overall intensity of the effects. The view model likewise calls the Base64 photo string "presetName". Both names mislead anyone reading or changing the scale-type logic. The fields should be named and documented for what they actually hold.

PresetContext.prepare takes a parameter called intensity and stores it into strength. The KDoc says strength is "the overall intensity of the effects." Yet every reader only checks it against 1 to pick scaleType 1 or 2. That includes BlendPreset, OverlayPreset, PaintPreset, DripFilter, the particle and blinds effects, and the "hall" entry in PresetFactory. EditorFragment fills the value from the photo's crop ratio, and the same value drives the preview width. So it is a width-over-height ratio, not an intensity. I am renaming it to photoRatio, renaming the prepare parameter to ratio, and fixing the KDoc and the inline comment about what is stored before failure.

This is a pure rename. Each comparison keeps its exact threshold, so a ratio of exactly 1 still gives 2. I am not changing behaviour. Every caller has to move with it: both coroutines, the view model field, EditorFragment, each effect's comparisons, and PresetFactory. EditorViewModel.presetName holds the Base64 bitmap, so it becomes bitmapBase64. Any test should only confirm that prepare stores photoRatio, even when decoding fails.